The figure, user and weight model constructors are being changed so they no longer accept named arguments or fill in default values. The add-figure bottom sheet still builds its placeholder Figure with named arguments that leave several fields to defaults, so it will not compile against the new constructor. Each measurement type (height, bust, waist, hipline, upper arm, thigh, calf, shoulder width) must still open with the same starting value. The record's time, type, user and bean id must stay as they are, and every remaining field must be set to the value it gets today.

When mFigure is null, the sheet picks a title and builds a fresh Figure for the current mType. It passes time, type, userId, value and beanId by name and lets the constructor default everything else. The starting values are 170.0 for height, 85.0 for bust and hipline, 75.0 for waist, 25.0 for upper arm, 50.0 for thigh, and 35.0 for calf and shoulder width. After the switch it reads mValue from mFigure!!.value. The model constructors are probably being reworked so that named arguments and defaults are not available from Kotlin. Every construction site therefore has to pass all parameters, in order.

For Figure I pass nine arguments in this order: 0L for the id, mTime!! in both time slots, mType!!, userId, the per-type value, 0, 0L, and beanId. Using 0L for the id probably still leaves the id to be generated on insert, as the old default did. The two zero slots must match the old defaults, so I need to check them against the Figure declaration. Putting mTime into both time slots means the created time and the modified time start out equal, which is what a record that has never been edited should look like. I could add a small factory or a secondary constructor in the model so that callers can keep short calls. That would mean changing the model again, and the positional form is the same one the other construction sites are moving to, so I keep it inline. The !! assertions on mTime and mType stay, so a missing argument still fails here just as it does now.

The same rewrite is needed in the other places that build these models. AddUserInfoFragment builds a User, a StartWeight, a CurrentWeight and a GoalWeight with named arguments, and it builds a Figure for the user's height. The observer methods in the view models now return LiveData of nullable types, for example LiveData<Figure?> and LiveData<List<Figure>?>. Any observer that treats these values as non-null needs a look, because an empty table can now arrive as null. getAccountByUnionId and getSubscribe also become nullable, so their callers need null handling too.

A test should open the sheet with no existing figure for each of the eight types. It should assert the starting value, that both time slots equal the mTime passed in, that the id is 0, and that type, userId and beanId are carried through unchanged. A second test should confirm that an existing figure is reused and not replaced by the placeholder.